The note record's field and method names don't match what they hold. The date key sits in a field called "status", the note title in "folderName", the first section's text in "fileName", the tag list in "locations", and the full date-and-time string in "tagData". Code and tests that read these are misleading, and mistakes are easy to make. The record should use names that say what each value is. Every caller and test should read naturally, and behaviour should stay the same.

The note record carries its values under names that mislead. The yyyymmdd date key is held in status, and the title in folderName. The first section's text is in fileName, and the "yyyyMMddHHmm" date-time string is in tagData. Tags live in locationsRaw, which getLocations parses, and the category accessor is spelled getcategoryID. The editor and the tests read these names, so a line like asserting the hour via tagData.substring(8, 10) reads as if it inspects tags. I'm renaming on the record itself to date, title, firstText, dateTime, tagsRaw/getTags/tags and getCategoryId. I'm also renaming the matching hasFileName-style helpers, rawPageRefs and isShared. This is better than adding comments or wrapper accessors, because the wrong names would survive and keep spreading.

This is a pure rename. Parsing logic in getTags stays as it is: it drops one wrapper character from each end and splits on '|'. getPageRefs still builds refs from the tag list with the category id and album id, and getCategoryId still returns 1 when there is no category. The risky part is making sure every reader and writer moves together. That means the editor's load and save checks, the database mapping code, and probably adapters or exporters I still need to look at. Anything that maps columns by reflection or by field name would need checking too.

In this test file I only update the accessors. The saved-note assertions compare the title-like first text through firstText. The noon/midnight checks read the hour from dateTime.substring(8, 10), expecting "12" and then "00". Those existing assertions should pass unchanged in meaning, which is the proof that behaviour didn't move.